The article bookmarks adapter has fallen out of step with the shared observable view holder it extends and with the layout binding it should inflate. It still uses the old binding, the old bookmark field, the old click hook and the old bookmark-toggle callback, so it no longer fits the base class. The movie, audio and "all" bookmark adapters are being moved to the same base API, so article rows need to match them. Tapping a bookmarked article must still report the item, its shown bookmark state, its current position and no divider title.

Today `BookmarksArticleViewHolder` inflates `ItemBookmarksArticleBinding` from the `com.prisario.kurashicom.databinding` package. It stores the bookmark state in `bookmarkedObservable` and overrides `onClick()`. That override calls `listener?.onBookmarkToggle` with the named arguments item, bookmarked, position and `divTitle = null`. It also overrides `bindData(data: Any)` with a non-null parameter. None of these names match what `ObservableViewHolder` now expects. The sibling adapters are moving to the same API. They override `dispatchPrimaryClick()`, read the bookmark state from `fewStockFlag`, go through `getListener()` and, in the movie and audio adapters, `getItem()`, call `onBookmarkClick` with four positional arguments, and take `bindData(data: Any?)`.

I'll match the siblings exactly rather than invent a local adapter layer over the base class. The binding becomes `ProductItemBinding` from `app.databinding`, and `fewStockFlag` replaces `bookmarkedObservable`, both where `bindArticle` writes it and where the click reads it. The click override becomes `dispatchPrimaryClick()` and calls `getListener()?.onBookmarkClick(getItem(), fewStockFlag.get(), bindingAdapterPosition, null)`. I pass the arguments by position because I don't want to depend on the parameter names of `onBookmarkClick`, and the siblings do the same. The KDoc currently names `divTitle`, so I'll reword it to say "the last argument is always null". The `bindData` signature widens to `Any?` to match the base.

Some things stay as they are. `isBookmarked` and `isSponsored` still map null to false. The `enabled` flag is still passed to every holder unchanged. The touch listener still goes on `productCardInclude.root`. That last point assumes `ProductItemBinding` exposes a `productCardInclude` include, which I still need to check in the layout. The wider `bindData` signature still casts with `data as Article`, so a null now fails at the cast, just as a wrong type does.

Tests should cover three things. First, binding an article with `isBookmarked` null leaves `fewStockFlag` false. Second, the primary click sends the bound item, that flag value, the holder's `bindingAdapterPosition` and null to `onBookmarkClick`. Third, with no listener the click does nothing.